The factory that provides PasswordFormPresenter<PasswordFormView> calls the module's bindPermitPresenter. That name belongs to the permit/province binding, not the change-password binding. The module should expose a method named for the change-password presenter, and this factory should call it so the DI wiring stays consistent and builds correctly.

Right now ScheduleFactory takes a ChangePasswordPresenter<PasswordFormView> and passes it to component.bindPermitPresenter. It wraps the result in Preconditions.checkNotNull, so a null fails with NullPointerException. The class Javadoc names the same method. Elsewhere, FormatterFactory is being pointed at bindPermitPresenter for PermitPresenterImpl<ProvinceView>. If ScheduleFactory keeps calling that name, two unrelated bindings share one method name with different parameter types. The factory then depends on overload resolution, and the name tells a reader nothing about which binding it is. I'll call bindChangePasswordPresenter instead and update the Javadoc to match.

The ActivityModule probably needs a bindChangePasswordPresenter method that accepts ChangePasswordPresenter<PasswordFormView> and returns PasswordFormPresenter<PasswordFormView>. I still need to check that it exists and that no other caller relies on the old overload. The null check and its message stay the same. A test should confirm that provide returns exactly what the module's bindChangePasswordPresenter returns, and that a null result throws NullPointerException.